The store screen has almost no automated coverage beyond the egg-bubble billing path. Nothing checks that only unlocked slots can be selected, that buying spends eggs and stops at 99, that cancel throws away unsaved purchases, or that leaving the store saves the egg balance. Nothing checks where back, replay and next go for each way the store can be opened: from a running level, from chapter or level selection, and after a win or a loss. I want tests that pin these behaviours down so later store or navigation changes cannot silently break them.

The test class already has helpers for this. start() brings up a GameHarness, seed() prepares save data, openStore(g, mode, arg) calls g.game().openStore and runs six frames before returning the LevelScreen2, and tapIn and get press a bounds rectangle and read private fields by name. The only store behaviour tested so far is the egg bubble asking billing for eggs. Purchases, selection rules and exit routing are all untested, even though they are what a player touches on every visit.

The first test covers the purchase flow on one store instance. I seed with 10, 3 and 99 and open the store in mode 2 with argument 1. I read eggData from the screen and assert on it directly, because that is where the screen keeps its unsaved state. The field named currentStage seems to hold the egg balance here; the name is unclear, but the assertions follow what the screen does. Buying in slot 0, which already sits at 99, must leave the balance at 10 and the count at 99, so the cap holds. Tapping slot 4 must not move selectedIndex off 0, so a locked slot cannot be chosen. Two buys in slot 2 drop the balance to 2 and leave stars[2] at 1. Cancel must restore 10 and 0, which proves cancel reloads instead of keeping the edits. One more buy and then back must leave GameSave.getEggCount() at 2, so back is what commits. After six frames the screen must be a LevelSelectScreen with chapterIndex 1, so mode 2 returns to the chapter it came from.

The second test covers routing. I open stage 1 of chapter 0 and keep the LevelScreen it produces. Then I open the store in mode 6 and press back; the same object must be on screen again, not a new level. Store mode 1 followed by back must land on ChapterSelectScreen. To test next and replay, I need a cleared level first. I record level 1 as passed with a score of 500 through GameSave.saveLevelResult and call refreshProgress(false). After that, mode 3 with argument 1 must send next to level 2 and replay to level 1.

The loss case is the tricky one. I take nextBounds from a mode-3 store opened with argument 2, then open a mode-4 store with argument 2 and tap at that rectangle. The lost store must stay on screen, because next must do nothing after a loss. Its replay must then open level 2. Reusing the rectangle from another store guards against next being merely invisible while still clickable.

I considered one test per button, but each store visit depends on the save state the previous step left, so longer sequential tests read more honestly. To keep them short I add a small helper, levelAfter. It taps a named button, waits six frames, and returns the new screen's levelNumber.

The only other edit is the imports for ChapterSelectScreen, LevelScreen and LevelSelectScreen; production code stays as it is. The tests should pin down the 99 cap, which slots can be selected, that cancel reloads, that back saves, and the destination for each mode, including next being disabled after a loss.